After a successful shopping-list sync or update, the rewards points screen still shows the offline notice with the time of the last retrieval, even though the points were just fetched. When the fetch succeeds, the screen should show the points without that notice.

Today both `handleShoppingListSuccess` and `handleShoppingListUpdateSuccess` call `refreshRewards`. Its own comment says that, when a retrieval date is saved, it shows cached rewards plus a notice giving the time of the last retrieval. So every successful sync or update ends with an offline-style notice, which is misleading. I could add a parameter to `refreshRewards` to suppress the notice. However, the activity already has `handleShoppingListError`. I believe it takes a path that shows the points without that notice, so I plan to send both success callbacks there. That needs a careful read before I rely on it, because the name now reads oddly when called on success.

Since `refreshRewards` is no longer called after a sync or update, its comment should drop that claim. It should keep only the description of the cached-rewards-plus-notice behaviour. The activity test should check two things after a fetch. The amounts, 120.00 and 35.50, should still render, and `AppTestSupport.latestAnswer()` should be null, meaning no offline notice was shown.